After the add-company-account-card screen is closed, the callback given when it was launched stays referenced, which keeps the calling screen alive longer than it should. The company, bank and branch names also seem to be cleaned with the same routine used for the card number, which probably changes text inside the name. Names should be sent as typed, trimmed only at the ends.

The screen reports its result through `addCardCallBack`, which `launch()` probably stores in a static field. Nothing clears it, so once the screen is finished the field still points at the caller's callback and whatever that holds. I plan to record the callback this instance started with in `onCreate` as `launchCallBack`. In `onDestroy` I clear the field only when `isFinishing()` is true and the field still equals that recorded value. The `isFinishing()` check keeps the callback across a configuration change, when the activity is recreated and still needs it. The identity check covers a second `launch()` that sets a new callback before this older instance is destroyed; a plain null would wipe the newer caller's callback. The existing dialog dismissal stays as it is.

In `validateInput`, the card number keeps going through `getTrimmedText`. The enterprise, bank and branch names switch to a plain `getText().toString().trim()`. I need to check what `getTrimmedText` does beyond trimming; it probably removes internal spaces for card formatting, which is wrong for names. Tests should cover four cases: finishing clears the callback, rotation keeps it, a newer launch's callback survives the old instance's destroy, and a name like "Bank of X" reaches `bankCardVo` intact.